Robolectric tests in several classes each click views their own way. Some use a helper on H5LinksTest that idles the main looper first. SuperPlayerActivityTest has a private helper that idles afterwards. TabsTest calls performClick directly. Because ButterKnife only accepts a click after its re-enable has run on the looper, this causes inconsistent behaviour. The tests need one shared way to click like a real user.

The HttpsetActivity test currently borrows H5LinksTest.click. That helper idles the main looper and then calls performClick, because ButterKnife ignores a click until its re-enable task has run. SuperPlayerActivityTest has its own private click that does the opposite: it performs the click and then idles. TabsTest calls performClick and idles by hand between calls. One test class depending on another test class for a utility is awkward, and the two ordering conventions make each test's behaviour depend on which helper it happened to use.

Backend already collects shared test helpers such as server, login and await, so the natural home is a single click there. It should idle before the click, so the previous click's re-enable has run, and idle again after, so the click's posted work has settled before assertions. Doing both covers the needs of both old helpers. The H5LinksTest and SuperPlayerActivityTest helpers then go away, and in this file every H5LinksTest.click call becomes the Backend one. The existing assertions stay as they are: the field text, set.isFinishing() and the pause/resume flow. They should still pass with the extra idle.